The Audio233843 playlist manager is out of step with the playlist loader and expander it uses, so the page does not build. It also treats a loader or expander that finished normally as if the user had cancelled it, which means a good playlist file is thrown away. The page has been added to the list of pages that are run. The manager needs to work with the current loader and expander. It should load a fresh file into a playlist, report stale files, and report a cancel only when the work really was cancelled.

Today, loadPlaylist runs playlistLoader.load and returns null whenever the loader reports isFinished() or hasFailed(). Read literally, a loader that completed successfully yields nothing, which contradicts the comment that only a fresh file yields a playlist. The same mistake shows up in the EXPAND handling. A finished loader or expander is lumped in with an explicit cancel, and a finished expander is reported as CANCELLED_EXPANDING with broadcastError(null, playlistId). What these checks actually mean is "was cancelled", so I'll switch them to isCancelled() in all three places. I'll also fix both comments that say "finished".

The rest is the manager calling names that the loader and expander no longer use. The age check reads playlistLoader.lastModified and conversion calls toPlaylist. I'll use timestamp and createPlaylist instead, which matches how the activity is already being moved to storageKey, ownerClassName and item.uri. In onDestroy, the loader is cancelled when it is loading or saving. It should be cancelled when it is pending or running. For the expander, the isBusy check becomes isPending, alongside isRunning. The outer guard is untouched: a loader is never cancelled while status is SAVING. Only loading work and a busy expander are.

The expansion branch copies lastModified, expandedAt, category and flags from the source onto playlistExpander before calling expand(...).build(). I'll drop that copy rather than rename four more fields. It is probably redundant or no longer matches the expander's fields. What I still need to check is that the built playlist keeps the metadata callers rely on. If it doesn't, the copy must come back under the right names rather than simply disappear.

The age logic itself stays the same. A non-positive maxAgeMillis accepts any age. A negative age, meaning a file dated in the future, counts as stale. Otherwise the age must be at most maxAgeMillis. The boundary is inclusive, so a file exactly maxAgeMillis old is fresh. There is a subtle edge case in the load path. When the loader ends cancelled or failed, the method returns null and leaves the status as it was, usually LOADING. The caller then decides what to broadcast based on the cancelled flag and the isCancelled checks. I'm not changing that flow, only what the checks ask.

Around this file, the activity needs its field renames and the MenuItemCompat calls. The track info listener and load callback need their renamed callbacks. Audio233843 joins the pages list so it actually gets exercised. Nothing in this file depends on those beyond setCurrentPlaylist and the playlist types already used.

A test should pin down several behaviours. A loader that completes normally with a recent timestamp returns a playlist and sets FRESH. A timestamp older than maxAgeMillis gives STALE and null, and so does a future timestamp. maxAgeMillis of zero accepts any age. A cancelled loader returns null and does not broadcast a result. A cancelled expander leads to CANCELLED_EXPANDING and the error broadcast, and a normally finished one does not. onDestroy marks a pending or running loader CANCELLED unless status is SAVING.